In the message list adapter's getView, the local ViewHolder is named view. That reads as if it were an Android View, and it sits right beside convertView. The child lookups also carry redundant wrapping parentheses around their casts. The wanted outcome is clearer naming and simpler casts in this adapter, with row inflation, lookup and recycling behaving exactly as before.

Right now getView calls list.get(position) and drops the result. It then either inflates R.layout.item_message and fills a new ViewHolder with the four TextViews (tMessage, tTime, tTitle, tIsNew), or it pulls the holder back out of the recycled row's tag. Either way it returns convertView. The holder variable is called view, and that invites confusion with convertView and with View in general. Each findViewById cast is also wrapped in an extra pair of parentheses that adds nothing. I'm renaming the variable to holder, which matches its type and the comment about keeping the holder in the tag, and dropping the outer parentheses. This goes along with similar naming cleanups elsewhere: getDisplaySize, initDeviceInfo, and the corrected native method name.

The change is purely cosmetic. The inflate call, the setTag/getTag pairing and the return value stay the same, so recycled rows still get the same holder. The holder is still never bound to any data, and I'm leaving that as it is. There's no new logic here for a test to pin down. Building the project and opening the message list, then scrolling so rows get recycled, should show nothing has changed.